The flights Robolectric tests, the travellers test among them, depend on whatever app properties happen to be in force. Several tests also write property JSON by hand. Each test should declare the flights screens it expects and stay independent of leftover settings, so the suite runs the same way every time.

Right now FlightsTravellersTest runs its flow against whatever the app's start-up properties hold, and cleans up only with FlightsFlow.releaseApp in its @After. Some sibling tests, FlightsWalletTest and FlightsAddOnsTest, poke PreferencesManager.setPropertyJSONString with literal JSON and then reset it to "{}". That duplicates what the app's servers would send and makes the screens a test sees depend on stray state. The test backend already has a start route, StartRoutes, so I'll have it serve the properties and give FlightsFlow a CLASSIC_SCREENS set that keeps the classic flights screens.

In this class I add an @Before that calls StartRoutes.serveOff(FlightsFlow.CLASSIC_SCREENS), with the org.junit.Before and backend.StartRoutes imports. The other flights test classes, except the add-ons test, get the same @Before. Tests that need a variant call serveOff per test and drop the hand-written JSON and its reset. The add-ons test is one of these. The travellers tests should still pass unchanged with the classic screens served.